When a new Firebase device token arrives, the value read from the session under "nopel" is held in a variable called `outerStoreId`. That name describes something else and misleads anyone reading the token-update code. The variable should be named for what it actually holds.

In the token-refresh path, I create a `SessionManager`, read `getUserDetails().get("nopel")` into a local called `outerStoreId`, and pass it with `deviceToken` to `apiInterface.updateFirebaseToken`. The comment just above already says the token is registered under the stored "nopel", so the variable name disagrees with both the key and the comment. Someone reading it could think a store identifier is being sent. I'll rename the local to `nopel` so it matches the session key and the comment.

Behaviour doesn't change. The same value goes to the same call, and the callback, which ignores both the response and any failure, stays as it is. It's only a local rename, and nothing else in the file uses that variable, so no other code needs updating. I don't need a new test, but I'll still check that the build compiles and that any existing test of the token-update call still passes.